The Update_Firmato class casts the result of Global.getUser(...) to baseUser every time it fetches the logged-in user from the DWR session. The value already has that type, so each cast is redundant. The compiler and IDE flag them as unnecessary casts, and they add noise to methods that are already dense. Please remove these redundant casts throughout the class. Behaviour must stay exactly the same. This is part of a broader cleanup of the same pattern in the other DAO and servlet engine classes, so the codebase reads consistently and the warnings go away.

Each method in Update_Firmato that touches the database starts the same way. It calls Global.getUser with WebContextFactory.get().getSession(false), casts the result to baseUser, and stores it in a local p_user. From there it reaches p_user.db.getDataConnection() or passes the user on to stored-procedure helpers. The cast is probably left over from a time when getUser returned a more general type. The cleanup being done across the project treats it as redundant, so getUser most likely already returns baseUser, or a subtype assignable to it. That is also why the compiler reports these as unnecessary casts.

The fix is purely syntactic. At each assignment I drop the (baseUser) prefix and keep the declared local type as baseUser. I am not switching to a wider declared type, because later code dereferences the db field on p_user and needs the concrete type. I am also not adding a helper method that wraps the session lookup. That would be a real refactor, it would touch the DWR entry points, and it goes beyond what is wanted here. The goal is to remove noise, not to restructure how users are resolved.

On edge cases, removing an upcast or identity cast changes nothing at runtime. If getSession(false) returns null, or getUser returns null, the behaviour is the same as before. A null flows into p_user either way, and the failure, if there is one, happens at the later p_user.db access, just as it did before. The only way this could break is if getUser does not actually return baseUser. In that case the code would fail to compile rather than change behaviour silently, so the compiler is a good enough safeguard. I should still confirm the current signature of getUser before relying on it.

The same pattern needs the same treatment elsewhere so the cleanup is consistent. That covers the dwrDAO methods that call whale.core.Global.getUser, the servlet engines that cast getUser and baseRetrieveBaseGlobal.getBaseGlobal results, the inline ((baseUser) log_user).db chains, and the CEsaInfo casts on Esa.getData(0). Each of those depends on its own declared return type being specific enough, so I should check each one rather than assume. In this class, every method that fetches the user gets the edit, so none keeps the old form.

No new behaviour needs a test. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. If a DWR integration test exists, it is worth running one call through Update_Firmato to confirm that a session user still resolves and a data connection is obtained. That would pin down that p_user is still usable as a baseUser.